In the music player screen, tapping the source entry opens the wrong destination or nothing at all, because the jump target is picked from the album's source type rather than the playing track's own source. The click should open the page that matches where the current item actually came from.

Right now the click handler in MusicPlayerActivity builds a JumpParams from player.getAlbumSourceType(). A value of 1 or 2 gives JumpParams(1), a value of 6 gives JumpParams(18), and any other value leaves jumpParams null while the click is still tracked. The problem is that the album-level value probably doesn't reflect where the current item came from. When the two disagree, the jump goes to the wrong place or is skipped. I'll switch all three comparisons to player.getSourceType() and keep the same mapping and the same fall-through for other values.

I could add a fallback to the album type when the source type is unset, but I don't know what "unset" looks like. That would also keep the ambiguity around, so I'll read one field consistently. I still need to check that getSourceType() exists on the player model, what populates it, and whether other callers rely on getAlbumSourceType() in the same way. A test should check that source types 1 and 2 map to JumpParams(1), that 6 maps to JumpParams(18), and that any other value opens nothing but is still tracked.